The add-group screen no longer builds. It refers to the activity-type, chapter and knowledge-point picker dialog, and to the image strip's tap and long-press listener types, by names that do not match what the project now provides. The brainstorm screen and the student report screen are being aligned to the same shared picker dialog and to consistent listener names. This screen should do the same, so the app compiles again. Nothing the user sees should change: the same three pickers open with the current value preselected, and taps and long-presses on thumbnails behave as before.

Today this activity imports `OptionPickerDialog` and holds a `pickerDialog` field of that type. It builds one of these dialogs in three places in the click handler. For `event_text` it passes kind 4 and `actionEvent.getActTypeID()`. For `chapter_text` it passes kind 2 and `getChapterID()`. For `idea_text` it passes kind 3 and `getPointID()`, but only when the chosen chapter's `pointList` is non-empty. Every call passes the same arguments in the same order: context, `timeOptions`, `chapterList`, `pointList`, `activityTypes`, `handler`, the kind, and the current ID. The image strip is wired with anonymous `ImageShowWidget.OnItemClickListener` and `OnItemLongClickListener` classes. These appear in two branches and override `onItemClick(View, int)` and `onItemLongClick(View, int)`.

The trouble is naming drift. The brainstorm screen is moving from its own `TypePickerDialog` to `SelectItemDialog`, and it calls that with exactly the argument list this screen uses. That strongly suggests the picker names here and there were separate names for one shared dialog. On the image side, `MultiImageView` used to declare both `ItemClickListener` and `OnItemClickListener` as empty marker interfaces. It now keeps only the `Item…Listener` pair, and each of those carries a real method. `ImageShowWidget` probably follows the same convention, so the `On…` names here either no longer resolve or point at interfaces whose methods the `@Override`s cannot match. I still need to open `ImageShowWidget` and confirm it declares `ItemClickListener` and `ItemLongClickListener` with these exact method signatures.

I could add thin alias classes or keep both interface names so this file compiles untouched. I'd rather not. The old `MultiImageView` shows where that leads: duplicate, methodless interfaces that callers implement without the compiler checking anything. One picker class and one pair of listener names per widget keeps every screen on the same contract. So I will switch the import, the field type, the three local declarations and the javadoc on `timeOptions`. That javadoc names the dialog that receives these options, and it should keep naming the real class.

The behaviour around the point picker has to survive untouched. The chapter's `pointList` is re-read from `chapterList.get(chapterPosition)` before the check. The dialog is only built when the list is non-null and non-empty. The else branch tests `pointdialog` for null before doing anything with it. Only the declared type changes there. Likewise, the kind values 4, 2 and 3 must keep matching the `msg.what` values the handler switches on. The comment near the picker calls says so, and the brainstorm screen keeps the same mapping. Before I commit to the rename, I need to check that the shared dialog's constructor really has this parameter order and types.

There is a related spot to look at. The other screens are also renaming the `ChoiceDialog` call that takes the confirm/cancel click listener, to `setChoices`. This activity builds a `ChoiceDialog` in both long-press handlers and passes a listener along with "是否删除此图片？", "否", "是". I should check which method that call uses and align it if it is stale. The remaining callers of the old picker and listener names elsewhere in the project need the same sweep, or the build stays broken.

For verification, the first bar is a clean compile. Beyond that, a test should do four things. Open each of the three pickers and check that the handler receives the matching `msg.what` with the current ID preselected. Confirm the point picker does not open for a chapter without points. Tap a thumbnail and check that the viewer opens at the tapped position, working on a copy of `imagePaths`. Long-press a thumbnail and check that the delete confirmation appears, and that choosing "是" removes that image.